On the guide screen, once a short page loads, load more stays off for good. A later refresh that returns a full page still can't page further. Separately, leaving the screen restarts the banner instead of stopping it. Both should behave sensibly.

When a page comes back, the handler appends the rows with adapter.addData or finishes the refresh. If list.size() is below 20, it calls mSmartRefreshLayout.setEnableLoadMore(false). Nothing turns load more back on, as the comment admits. So after one short page, even a pull-to-refresh that returns a full set leaves the user stuck. The simplest fix keeps the check in the same place and adds an else branch that sets it to true. Every response then decides the state: a page of 20 or more enables load more, and anything below disables it. I would rather do that than reset the flag in onRefresh, because the page that just arrived is what says whether more data exists.

In the teardown block that the comment ties to onDestroy, the null-guarded call is bannerNormal.start(). That restarts autoplay on a screen that is going away. It should be pause(), keeping the null check and the try as they are. Whether the banner also needs a stop or release call probably needs a separate look. A test should load a short page, then refresh with 20 rows and confirm load more is enabled again.